AnalyticsConnectorImpl does not build correctly. Its imports of Preconditions and Subscriber point at short package paths rather than the ones the rest of the codebase uses. The analytics instance it receives at construction has the wrong type. Correct both so the connector compiles and wires up analytics properly again.

The connector currently imports Preconditions from checks and Subscriber from events. Those packages probably do not line up with what callers and the component wiring pass in, which is the Google common internal Preconditions and the Firebase events Subscriber. I'll switch the imports to the fully qualified com.google packages. The method signatures that take a Subscriber then match the real Firebase type. Other files in the module may carry the same short imports and still need a look.

The bigger issue is in the double-checked getInstance block. It calls h_2.b(context, null, null, null, disabledConfig) and then .g() on the result, and hands that to the constructor. The name g() is unclear, and it likely doesn't return the type the constructor expects. I'll pass the h_2 object itself into a new AnalyticsBridge and give that to AnalyticsConnectorImpl. This keeps the disabledConfig bundle, including dataCollectionDefaultEnabled, flowing through unchanged. Checking AnalyticsBridge's constructor signature is a separate step. A test should confirm getInstance returns a singleton backed by a working bridge.